The contacts list screen is written against types and members with unclear single-letter names. It extends a class called `l`, implements a loader callback interface reached through `b.p.a.a_2.a_3`, and builds its permission dialog by writing directly into fields such as `builder.a.f`. Nobody can tell from reading it what the screen does or which library contract it follows. The screen should instead use the public AppCompat, loader and RecyclerView APIs by their real names. It should keep its current behaviour: the contact list, the "Need Permissions" dialog and its buttons. That way it can be read, maintained and checked against documented APIs.

Today the activity extends `l` and implements an interface named `a_3`. It sets a `g_2` as the RecyclerView item animator. Its loader callbacks are three overloads all called `a`: one creates a loader for an id, one takes a `c_2` and data, and one takes only a `c_2`. The only way to tell them apart is by their parameters. The create callback returns a `b_2` built with the application context, the contacts URI and a projection of `DISPLAY_NAME`, and it returns null for any id other than 1. The finished callback passes the data to `showContacts`, and the reset callback calls `contactAdapter.swapCursor(null)`.

The dialog is the worst part. It creates a `k.a_2` builder and then assigns into its inner `a` object field by field. `f` looks like the title, `h` the message, `i` and `k` the positive label and listener, and `l` and `n` the negative label and listener. It finishes with `builder.a().show()`. Because it works on the builder's internal state rather than its methods, the code is fragile and hard to follow.

I am mapping each of these to what it matches in the public API. The activity becomes an `AppCompatActivity` implementing `LoaderManager.LoaderCallbacks<Cursor>`. The animator becomes `DefaultItemAnimator`, the loader becomes a `CursorLoader`, and the dialog uses `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The callbacks take their real names: `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, typed with `Loader<Cursor>`.

I could keep the `a` overloads and just add comments, but the names say nothing about which callback is which. Only the real interface and the `@Override` checks against it make the compiler confirm that each method fills the slot I think it does. The same goes for the builder: the setters are the documented contract, and using them means I no longer depend on the order of internal fields.

There are a few edge cases to preserve. Ids other than 1 must still produce null from `onCreateLoader`. The reset path must still drop the cursor so the adapter stops reading from it. The projection stays `DISPLAY_NAME` only. The click listener bodies for both buttons keep what they do now. With `Cursor data` now typed, the `(Cursor)` cast in `onLoadFinished` is redundant, though harmless, so I can leave it. The permission listeners receive this activity. Their own types and method names probably need a look so they still match once the activity's supertype changes. The other activities in the app are moving to `AppCompatActivity` and named library classes in the same effort, so this screen should follow the same pattern.

A test should check several things. The dialog should show the title "Need Permissions", the message about granting permissions in app settings, and buttons labelled "GOTO SETTINGS" and "Cancel". `onCreateLoader(1, null)` should return a `CursorLoader` on the contacts URI with the `DISPLAY_NAME` projection. Any other id should give null. `onLoaderReset` should leave the adapter without a cursor. `onLoadFinished` should hand the cursor on to `showContacts`. The RecyclerView should end up with a `DefaultItemAnimator` and a vertical `LinearLayoutManager`.